In the ship booking order list, pulling up to load more keeps asking for the same page, so later orders never appear and duplicates may pile up. Also, when a refresh comes back empty, the old rows stay on screen instead of the empty view. Paging should advance properly, and an empty refresh should clear the list.

Right now the load-more listener calls getShipBookingOrderList without changing currentPage. Every pull-up repeats the last page request, so the list can't progress past it. The fix I see is to increment currentPage in the listener before the fetch. I'm keeping the refresh path to reset the page itself, which I should confirm it does. In the response handler, the refresh branch sets an empty view when the result is null or empty but never replaces the adapter data. Whatever was loaded before stays visible and hides the empty view, so I'll also set an empty ArrayList there.

The non-refresh branch calls addData(result) even when result is null, which probably throws or misbehaves. I'll guard it with a null check. There's an open question: if a load-more request fails or returns nothing, currentPage has already gone up, and it may need rolling back. A test should cover three cases. Successive load-mores should request increasing pages. An empty refresh should show only the empty view. A null load-more result should leave the existing rows untouched.